The edit dialogs for assessment categories, subcategories, terms and assessments are very hard to read and maintain. Their lifecycle overrides, argument handling, callbacks and form-building calls all use unclear one- or two-letter names such as a, c, M, m, i, c0, q and q.a_2. Comments have to point at things like "c(Bundle)" to explain what is going on. These dialogs should read as ordinary Android fragment and OkHttp code, using the names developers expect, so future changes are safe and reviewable. The renaming, the request sent and the handling of the server reply must stay the same.

Right now EditCategoryDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_edit_term, a(Context) to keep the context, c(Bundle) to read "categoryId" and "categoryName" through i(), and M(), which only calls super. newInstance hands its Bundle over through frag.m(args). sendUpdate takes a q.a_2 from AppUtils.buildStudentParams, calls a(key, value) twice, builds a q with a(), and posts it through new ApiClient<>(this). The ApiCallback methods appear as a(Object), a(Object, String) and a(String). So a single name, a, covers both error handling and toasting. On status "1", the bare call a("Category updated successfully") only resolves to the String overload because overload resolution picks it, and c0() is what closes the dialog.

These names don't describe anything. The class comments already work around that, with notes like "must match the ones read in c(Bundle)" and "must match the check in a(Object, String)". That only shows how fragile the code is. I want each method called by its real role. The lifecycle methods become onCreateView, onAttach, onCreate and onDetach. The framework calls become setArguments, getArguments and dismiss. The callbacks become onError, onSuccess and showMessage. The form types become okhttp3.FormBody and FormBody.Builder, with add and build.

I'm not going to add wrapper methods or a readable layer over the old names, because that would leave two vocabularies side by side. Renaming in place works better with @Override. If a new name doesn't line up with its supertype, the compiler rejects it, so a silently broken lifecycle hook can't slip through. I'll also give ApiClient an explicit BaseResponse type argument instead of the diamond, so the response type shows where the request is made.

The change can't stay inside this one dialog. ApiCallback has to declare onError, onSuccess and showMessage, and every implementer needs the same update. That covers EditSubCategoryDialog, EditTermDialog and EditAssessmentDialog. The last two extend a class named h directly, and it has to become android.support.v4.app.DialogFragment. EditAssessmentDialog.newInstance also returns h today. AppUtils.buildStudentParams has to return FormBody.Builder, and ApiClient.postRequest has to accept a FormBody. ScaledDialogFragment probably sits on DialogFragment too, but I still need to check that it exposes these method names. Comments that mention c(Bundle), a(Object, String) or c0() need updating to the new names.

Behaviour must stay the same. The request code "updateCategoryName" is checked exactly as before. Status "1" shows "Category updated successfully" and then dismisses. Status "0" shows the server's message, and any other status does nothing. onDetach still does nothing beyond calling super. A key that's missing from the arguments still yields null rather than the "" default, and I'm not changing that here. The subcategory dialog's field names sub_category_id and subcategory_name stay exactly as they are spelled.

A test should check four things. First, newInstance followed by onCreate restores categoryId and categoryName from the arguments. Second, sendUpdate posts to "edit_assessment_categories" with category_id and category_name added on top of the student parameters. Third, onSuccess with "1" toasts and dismisses, with "0" shows the server message, and with anything else leaves the dialog open and silent. Fourth, onSuccess ignores any request code other than "updateCategoryName".